CouponListAdapter, in the app.login package, extends a RecyclerView adapter and view holder through the unclear names c0_2 and H0_2. That makes the class hard to read and ties it to types that do not match the public RecyclerView API. Other adapters and holders are being moved to the standard types at the same time, and this one should use them too. Its behaviour must not change.

Today CouponListAdapter extends c0_2<H0_2>. Its onCreateViewHolder returns H0_2, and onBindViewHolder takes an H0_2 and casts it to CouponBaseViewHolder before calling bind with coupons[position]. I am pointing the class at RecyclerView.Adapter<RecyclerView.ViewHolder>. The two override signatures have to use RecyclerView.ViewHolder, and the two imports collapse into one RecyclerView import. The doc comment says every holder built here extends CouponBaseViewHolder, so the cast in onBindViewHolder stays as it is. I keep the general ViewHolder type parameter and do not narrow it to CouponBaseViewHolder. That keeps the edit a pure type rename, while the when on viewType still builds more than one holder kind.

UserAccountAdapter, AccountViewHolder and CardFormViewHolder are moving the same way. CouponBaseViewHolder and its subclasses probably extend H0_2 too, so they need a look: the cast fails to compile or fails at runtime if they do not also extend RecyclerView.ViewHolder. A check should confirm that the coupon list still inflates the right holder for each view type, binds each Discount2 at its position, and reports a count equal to coupons.size.